Several files import DeclarationDescriptor under the alias TypeClassifier. The name suggests a classifier or type when the thing passed around is any declaration: owners, packages, containing declarations. Signatures like copy's newOwner read misleadingly. Use the real type name everywhere so the code says what it means.

In this file DeclarationDescriptor is imported as TypeClassifier, and both copy overloads on DeserializedProperty take newOwner typed that way. Nothing here is really a classifier. An owner can be any declaration, and the alias hides that. The same alias appears across related files: PropertyDescriptorDelegate, DeserializedPropertyDescriptor, NotInstanceFilter, SelfReturningTypeBuilder, ErrorModuleDescriptor, FilteredMemberScope and TypeParameterCopy. Fixing only one of them would leave the naming inconsistent. I'll drop the alias and use DeclarationDescriptor directly, rather than picking a new alias name, since the plain name is already unambiguous. The ClassDescriptorRef alias is a separate matter and stays as it is.

This is a pure rename. The underlying type is unchanged, so overrides still match their supertypes and runtime behaviour cannot change. The main risk is a stray TypeClassifier left somewhere, or a real type with that name clashing later. I should grep the project for remaining uses. A successful compile plus the existing tests is sufficient verification. No new test is needed.